The finding built by the spyware-behaviour check still passes its advice and its list of suspect packages under the old names, `remediation` and `packages`. The finding type now names these fields differently, so this check has to follow. Otherwise it no longer compiles, and the advice text and affected-app list stop reaching the report.

SpywareBehaviourCheck builds its finding from up to eight suspects, each shown with its label, package and traits. It attaches bilingual advice through `t(...)` with English and Lithuanian text, the same eight package names, and `Guide.STALKERWARE`. The advice goes in as `remediation =` and the package list as `packages =`. The finding's fields are probably being renamed to `recommendation` and `apps` elsewhere. Named arguments under the old names would then fail to compile, so I only need to rename the two arguments at this call site. The values stay the same, including the `take(8)` cap, which matches the cap on the detail text.

I won't add overloads or aliases that keep the old names working. That would leave two vocabularies for one field. The other checks that build findings, and any report or serialization code that reads `remediation` or `packages`, probably need the same rename, and I still need to look at them. A test should confirm that this check's finding has the advice text in `recommendation`, lists at most eight suspect package names in `apps` in the same order as the detail text, and keeps the stalkerware guide.